The image animation view still talks to its animation params object through Java-style getters and setters: getTraceId(), getImageParams(), getAnimateTime(), getFile(), setSpeed(). That params type, and related code across the module, is moving to idiomatic Kotlin properties. So these call sites no longer fit, and the view has to be brought in line. Behaviour must stay exactly the same. Listeners still get the same trace id, or an empty string when no params are set. The effect duration still falls back to 0. A speed change must still be applied before the current params replay.

WalrusImageAnimView keeps its current params in mAnimParams and reads them with accessor calls. In several places it passes the trace id to mListener: in the AnimListener callbacks, and when play cancels a running animation before swapping in new params. getEffectDuration reads getImageParams()?.getAnimateTime() and turns it into a Long, with 0L as the default. play hands entity.getFile() and the animate time to player.play. The speed path calls setSpeed on the stored params before replaying them. The params type is probably now a Kotlin class exposing these as properties. The same kind of cleanup shows up elsewhere: the callbacks' onSuccess now takes a non-null ITResponse, and the paint view uses dp2px/px2dp as extension functions. So this view needs matching property syntax.

I'm replacing each getter call with property access (traceId, imageParams, animateTime, file) and the setter with an assignment, mAnimParams?.speed = speed. I'm keeping every safe-call and elvis exactly as it is. imageParams and animateTime stay nullable in the chain, the trace id still falls back to "", and the duration still falls back to 0L. One option would be to add small helper functions on the view to hide these lookups. That would add indirection for no gain, so I'm accessing the properties inline.

Edge cases stay as they were. A null mAnimParams still yields an empty trace id and a zero duration. A null speed still leaves the stored speed untouched. The cancel-before-replace ordering in play is unchanged, so the old trace is still closed under its own id. The assignment through ?. only runs when params exist, which matches the old setSpeed call. Whether speed, imageParams and animateTime are declared as var/nullable in the params class is worth a look, because that decides whether this compiles without further adjustment.

A test should check a few things. With no params, getEffectDuration returns 0 and the listener callbacks receive "". Playing a second entity while one is running reports onCancel with the first entity's trace id. Changing speed updates the stored params before replay.